The token screen misbehaves in two ways. Each time the token display is set up again for the same fragment, another 500 ms refresh job is scheduled on top of the old ones. The jobs pile up and several of them update the same views at once. Separately, building the QR code data crashes when the login JSON for the family group has no "NASC" (birth date) value that is a string. The refresh should stay single, and a missing birth date should yield an empty date instead of a crash.

The method that sets up the token and QR views schedules an anonymous TimerTask on the fragment's single Timer. It runs at once and then every 500 ms, and only onDestroy cancels the whole timer. If this setup runs more than once in one fragment lifetime, for example when the user or card changes, every call adds another repeating task. I keep no reference to the older tasks, so nothing can stop them one by one. The existing comment notes that a Timer cannot be rescheduled after cancel. That rules out cancelling the Timer and building a new one in this field.

So I'll hold the current task in a nullable field. Before creating the new task I cancel the previous one, then schedule the new one on the same timer. TimerTask.cancel leaves the Timer usable, unlike Timer.cancel. If the old task is mid-run, cancel just stops it from running again. A run already in progress may finish one more view update, and it only posts to the UI thread, so that is harmless. On the first call the field is null and the safe call does nothing. The comment should now say the task lasts until the next call replaces it or onDestroy cancels the timer.

In getDataToQRCode, the value from getDataInJson for "NASC" is force-cast to String. That throws if the key is missing or holds a non-string. A safe cast, with formatting only when the value is present and an empty string otherwise, keeps QR generation going. It is worth checking later whether DataHelper.parse can also fail on a badly formatted string. Tests should pin down that repeated setup leaves one active refresh, and that a login JSON without NASC produces QR data with an empty date instead of throwing.